The company-card list should be fetched by enterprise rather than by a name-or-phone search term. Today the loader sends a search string, so the cards for a chosen company cannot be requested directly. The loader should accept the enterprise's id and pass it through.

Right now loadCompanyCards takes a nameOrPhone string and forwards it as the second argument of getMyCompanyCards, next to the token from PreferenceUtils.getTokenId and the paging values pageNum and pageSize. The scheduling stays as it is, with the work on the io scheduler and the results on the main thread. The parameter's name and meaning no longer match what the request is meant to carry, which is the enterprise identifier. So I am renaming the parameter to enterpriseId and passing it in the same position. The type stays String, so the call signature is otherwise unchanged.

Because the type and arity stay the same, the compiler won't flag callers that still pass a search term. I need to go through every caller of loadCompanyCards and make sure each one now supplies an enterprise id. The parameter name on getMyCompanyCards in the API service, and the query key it maps to, probably needs the same check. This fits a wider shift in the request layer, where saveCardTags is also being reshaped. A test should confirm that the id reaches getMyCompanyCards unchanged, together with the token and the paging values.